Dialogs in the user login screen are created by passing bare integers such as 6 and 1 as the dialog type. Nobody can tell what kind of dialog each call opens without looking inside the dialog class, and a wrong number slips through unnoticed. The call sites should name the dialog type directly so the intent is readable.

In `UserLoginFragment`, `MyDialogFragment.newInstance` gets two bare ints. One is the sign-in failure message, which passes 6. The other is the sign-out confirmation, which passes 1 and wires `setBtnOkListener` to wipe `UserData`. From how they are used, 6 is probably a plain informational dialog and 1 a yes/no question. Nothing at the call site says so. I'll replace the numbers with the named type constants on `MyDialogFragment`, `INFO` and `QUESTION`. Those should hold the same values, so the behaviour stays identical. I need to confirm that mapping in the dialog class before swapping anything.

The same pattern shows up in `MainActivity`, `DetailFragment`, `UserProfileFragment` and `RegistrationCallback`. Those need the same treatment, or the codebase ends up mixing the two styles. An enum would give stronger typing, but it would mean changing the `newInstance` signature and every caller. Int constants are the smaller step. A useful test would check that each named constant resolves to the layout or buttons that the old number produced.